MainActivity has a couple of spots where a value goes into a local variable that is used once on the very next line. These are the event handler for message type 102 and the grayscale setup for the bottom bar. This adds noise. The code should read more directly, with behaviour unchanged.

In onEventMainThread, when msgType is 102, the code copies message.data into a local called data and then passes data as Int to onNavigationItemSelected. In the grayscale block, it builds a ColorMatrixColorFilter into a local called filter and then assigns it to paint.colorFilter. Neither local is read anywhere else, so each only adds a line and a name. I'll inline both: cast message.data straight into the call, and assign the new filter directly to paint.colorFilter.

This is a pure tidy-up. The cast still throws if the data isn't an Int, which the existing comment already says. The saturation-zero matrix, the hardware layer on ll_bottom and the null check on bottom all stay as they are. A test, if one is wanted, should pin down that a type-102 message with an Int still selects that tab, and that the bottom bar still gets the desaturating paint.